On the study task screen, when no group matches the class id passed in, the first group is used, but its weekly task pages still load with the original class id. They should use the chosen group's class id. Also, when loading the groups fails, the screen stays blank instead of showing the empty view.

The success callback looks through groupListBeans for a group whose class matches classId and falls back to the first group when none matches. It then builds one StudyTaskFragment per week, passing the classId from the intent along with the group. In the fallback case the fragment gets a class id that belongs to no group, while the group object it receives is a different one. That probably means it requests tasks for the wrong or a nonexistent class. I'll pass group.getClassId() instead, so the fragment always gets a class id that fits its group. This also makes the matched case consistent, since there the two ids should already be equal. I'll update the comment about the fallback to match.

The fail callback is empty today, so an error leaves nothing on screen. I'll set ll_empty to View.VISIBLE there, reusing the empty view the activity already has, rather than adding a separate error UI.

A test should check two things. With an unmatched classId, each fragment should receive the first group's class id. On failure, the empty view should become visible.